The localization module has reshuffled its public names. The call that turns a config text entry into a plain string is now `localize()`. The call that takes substitution arguments is now `localizeText(...)`. The Foodie repository still uses the old names, so it no longer builds against the module. Lesson, recipe listing, filter and recipe details texts all go through these calls.

Please move the repository onto the current names so it compiles again. The UI configs it produces must stay exactly the same: same texts, same empty-string fallbacks, and the same nullable minUnit on the lesson config.

Today `FoodieRepositoryImpl` imports both `localize` and `localizedText` from the localization package and uses them in two ways. In `getLessonPluginUiConfig` and in the recipe details config, the non-null text fields on `lessonDetails` and `recipeDetails` go through the no-argument `localizedText()`. Examples are `taskHeading`, `endLessonButtonTitle` and `challengesFoodRecipeInstructionsTitle`. Every nullable field goes through `localize(null, null)` behind a safe call. That covers the min-unit entries, all recipe listing and filter titles, and the chip titles of the five category filters, usually followed by `?: ""`.

The localization module now names these operations the other way round. The plain lookup is `localize()`, and the variant that takes arguments is `localizeText(...)`. That is probably why the motivation dashboard view model is moving its argument-carrying calls, for `barChartDescription` and `dateRangeKey`, onto `localizeText` in the same change. This file needs the same treatment. Leaving it means it either fails to resolve `localizedText` or, worse, binds `localize(null, null)` to something with a different meaning.

The fix is a mechanical rename with no change in behaviour. Every former `localizedText()` becomes `localize()`. Every former `localize(null, null)` becomes `localizeText(null, null)`, keeping both null arguments exactly as they were. The import swaps `localizedText` for `localizeText`, and the `localize` import stays because the no-argument calls now use that name.

I could instead drop the explicit `null, null` arguments, or wrap the old names in local aliases to keep the diff small. Both are worse. Dropping arguments assumes defaults I haven't confirmed on `localizeText`. Aliases would keep the old confusing vocabulary alive in this one file while the rest of the code base moves on. The KDoc above `getLessonPluginUiConfig` mentions `localizedText()` by name, so I update it to say `localize()`. Otherwise the comment points at a function that no longer exists.

The things to keep intact are the null-handling details around each call. In the lesson config, `minUnit` stays `?.localizeText(null, null)` with no elvis, because the comment says only minUnit may stay null. The recipe details `minUnit` keeps its `?: ""`. The recipe listing and filter fields keep their `?: ""` fallbacks. The chip builders keep `it.id ?: ""` and the `?: listOf()` fallbacks. The non-null lesson and recipe details fields keep using a plain dot call. The null-plugin-config branches still return the default `FoodieLessonPluginUiConfig` and `RecipeDetailsPluginScreenUiConfig()`. I'll grep the rest of the project for remaining `localizedText` uses and for `localize(` calls that pass arguments, since each of those would need the same swap. Any other consumer of the module probably breaks the same way.

For tests, the valuable checks are mapping checks on the repository output rather than on the rename itself. Given a plugin config with known texts, `getLessonPluginUiConfig` should fill title, description, button and "no recipe found" texts from the localized values. A missing min unit should leave `minUnit` null there, but give `""` in the recipe details config. A missing plugin config should yield the default objects. For the recipe listing config, an absent filter configuration should give empty strings for every title and empty chip lists. A present category filter should map ids and localized titles into `ChipData`. Once it compiles, these tests confirm that nothing but the names moved.